The transaction row and account row no longer fit the updated amount view and layered image loader. Rows should still colour the amount (green for incoming, disabled colour for inactive accounts), bold it for unseen transactions, and show the Font Awesome placeholder while the counterpart icon loads.

Right now `TransactionView` treats `binding.transactionAmount` like a plain `TextView`. It calls `setTextColor` with the colour picked from `R.color.gradientGreen70` or the other branch, and it assigns `typeface` directly when `markAsUnseen` changes. The amount widget now sets colour through a `textColor` property and typeface through `setTypeface`, so those calls have to move to that API. `AccountDelegateBinder` needs the same colour change for both the enabled and the disabled amount. The other text views in the row keep their plain `typeface` assignment.

`imageLoader.loadLayered` now takes `uri` and `backgroundDrawable` in place of `imageUrl` and `placeHolderImg`. I keep named arguments so the call reads clearly. The placeholder is probably typed as a `LayerDrawable` now, so `createInsetLayerDrawable` should return `LayerDrawable`, not just `Drawable`. `asDrawable` still compiles because a `LayerDrawable` is a `Drawable`. A test should check the amount colour for each branch, the typeface after toggling `markAsUnseen`, and that recycled account rows get their enabled colour back.